The game view model is hard to follow. Its constructor takes a dependency called `randomSource`, but it is only ever asked for the current time, both for the puzzle seed and for the timestamp on a high score entry. Most of its logic also runs through helpers and types with short names that say nothing, for equality checks, list copies, rounding, errors and cached hint pairs. I want the class to use a clearly named clock and self-describing calls and types, with gameplay, hints, scoring and saving behaving exactly as they do now.

Today `GameViewModel` keeps a `y2 randomSource`. In `newGame` and when recording a finished game it calls `randomSource.b()`, casts the result to `Number` and takes `longValue()`. The name hides what the value is: a wall-clock time. It is XORed with a random `nextLong` to form the generation seed, and it is stored as the `now` field of a `ScoreEntry`. Around these sits a layer of helpers whose names tell a reader nothing. `o00.t` is used as an equality test, `se.h0` copies a collection to a list, `se.a0` takes the last element or null, `se.Z` takes the last element, `se.b0` appends an item, and `v70.I` rounds a float to an int. `v7.m` marks an unmatched branch and `v7.h` reports a bad argument. `te0`, with fields `d` and `e`, holds a cached `ScorePlan` together with an exactness flag, and `o` iterates enum entries.

The comments in the file already explain several of these in plain words. For example, one says "the seed combines a nextLong value with the randomSource value", and the note on `applyResult` admits that a result goes "to v7.m()". So the code around them already states what they mean, and the names are the only thing in the way. I'll pass in a clock type with a `now()` method that returns a long, so the cast disappears. Each helper becomes the standard Kotlin call with the same meaning: `Intrinsics.areEqual`, `CollectionsKt.toList`, `lastOrNull`, `last`, `listOf`, `plus`, `arrayListOf`, and `MathKt.roundToInt`. `kj0.d.e().nextLong()` becomes `Random.Default.nextLong()`. The empty `hq.d` for ranks becomes `Collections.emptyMap()`, which is probably what it was. The cached pair becomes a named type with `first` and `second`, and the entry iterator gets a real name. I could also just rename the field and leave the helpers alone, but then `updateHint` and `estimateScores` would still read `cached.d` and `cached.e`, which is the hardest part to follow.

A few details need care. `se.b0` returned an `ArrayList`, and `plus` returns a `List`. The only use after that is passing it to `LayoutHelpers.distinctNamesFor`, so I should check that this method accepts a `List`. The error path in `estimateScores` takes three arguments today. It becomes one concatenated message, "Requested element count " + index + " is less than zero.", and the `return` after it stays. The `noWhenBranchMatched` calls in `applyResult` and the switch default also keep their following `return`, so the control flow does not change. `rest = gq.d` for a non-positive count stays as it is. The rounding in `newGame` must still clamp columns to 4..30 and rows to 4..40. The comment there should now mention `roundToInt`, and the seed comment should mention the clock.

The equality checks compare `result` against the `BoardEmptyEvent` and `Undecided` singletons, and a control name against the stored "control" string. `areEqual` does the same null-tolerant `equals`, so a missing preference still ends with no match and falls back to `TILT`. `lastOrNull` on an empty `undoStack` still gives null for `previous`, which the combo-counting code already has to handle.

Every caller of the constructor has to move to the clock type: `MainActivity.onCreate`, `GameViewModelTest.model()` and `PlayJobsTest`. `PlayJobsTest` also builds cache entries directly, so it needs the new pair type in `hintCache.store`. Other files that use `te0` or `y2` probably need the same update, and I'll search for them.

For tests, `movesDotFollowsTheCachedPlan` is the key check. It stores plans of 700, 500 and 500, flagged exact for the first two, and reads the light status after each. Its dots have to come out the same as before, which shows the pair's `first` and `second` map to plan and exactness the same way. It is also worth asserting that a recorded high score carries the clock's time. A fake clock returning a fixed value would make that, and the seed input, easy to check.